The content manager drops the ribbon, reactivation ribbon and local notification settings that arrive in the activation config reply. The lock screen needs them later and has no place to read them. The manager should keep the latest values so the lock screen can use them.

Right now GlanceContentManager2 only wires up transports, registering the content callback, adding each transport and initializing it, and then holds its state and listeners. It has no slot for the ribbon or local notification configs. Whatever parses the activation reply therefore has nowhere to put them, and the lock screen cannot get them. I am adding three nullable properties typed with the existing RibbonConfig and LocalNotificationConfig classes from the config package, plus a small apply method for the reactivation ribbon case. Null means nothing has been received yet, so readers must handle it. The values are written by whichever thread handles the reply and read from the lock screen. I mark them @Volatile so a reader sees the latest reference without extra locking.

Nothing else in this file changes. The code that handles the activation reply still needs a look to make sure it actually calls into these setters. A test should check that each property starts null. It should also check that a value set from one thread is visible to another. Finally, it should check which property the apply method updates, and that this is the one the lock screen reads.